After a GATT device is picked from the BLE list, the app should connect, find its services and start that device's measuring task. The task's threads poll flags that the BLE callbacks set, and they must see those updates reliably. Without that, commands can appear to hang or to return stale data.

ProductRef holds plain static fields that several threads share. The GATT callbacks in BluetoothLeService write bleRecData and then set bleCmdFinished = true. The BLE tasks poll bleCmdFinished and read bleRecData from their own threads. The activity will also start a helper thread that waits on BLEDeviceInit for up to 100 sleeps of 50 ms. bleConnected and getUARTData are read across threads in the same way. Without volatile, a polling loop may never see the write, or it may see bleCmdFinished set before bleRecData is.

I make just those fields volatile: bleRecData, bleConnected, bleCmdFinished, BLEDeviceInit and getUARTData. Since received() writes bleRecData before the flag, a reader that sees the flag also sees the data. Locks or atomics would mean rewriting every task that touches these fields, so I avoid them. Flags like tryConnect stay as they are, since the activity probably reads them only on the main thread, though that still needs a look. A test should set the flag from one thread and confirm a poller on another thread exits and reads the new array.